When a workout finishes building, the player asks for its initial data under the wrong workout id. It seems to use the id already stored in the player state, which can still be empty or stale, rather than the id carried by the workout that was just built. The data must be built for the workout actually being played, and this needs a regression test.

When WorkoutPlayerEvent.WorkoutBuilt.Success.Initial arrives, the reducer answers with a WorkoutPlayerCommand.BuildInitialData command. The event carries its own workoutId. The state may not hold the right id yet: it can be the empty default or left over from an earlier workout. So if the reducer fills the command from WorkoutPlayerState.workoutId, the initial data probably gets built for the wrong workout. The fix is to take the id from the event. The built workout is the thing we are about to play, so its id is the authoritative one, and this also works when the state was never given an id. I still need to check whether other reducer branches read state.workoutId in the same way, and whether the state should also be updated to the event's id.

The test should hold the exact command list, not just the presence of some command. I'll start from WorkoutPlayerState(workoutId = ""), send an Initial event with workoutId = "w2", and reuse the existing sets fixture and DomainWorkout.WorkoutType.DEFAULT. The expected result is exactly listOf(BuildInitialData("w2", "", sets)). Starting from an empty state id makes the difference plain: a reducer that still reads the state would produce "" and fail.